When editing a manual entry, choosing a new date in the date picker changes the date shown on screen, but the update request still sends the original date. The edited date should be the one saved. The backend expects the date as day/month/year with a numeric month, the same form the screen receives, so the value sent must be in that form.

Right now updateLabel formats myCalendar with "MMM dd/yyyy", which gives text like a month name, a space, the day, a slash and the year. It then splits that text on "/" and reads s[0], s[1] and s[2] to rebuild allDatebackend. That text contains only one slash, so the split always yields two parts. Reading s[2] throws, the catch block prints the stack trace, and allDatebackend keeps the "date" extra the screen started with. The picker therefore never changes what is sent. The old comment claiming the backend wants "dd/MMM/yyyy" is also wrong, because the backend takes the numeric dd/MM/yyyy that the screen was given.

The simplest fix is to format the label as "MM/dd/yyyy". That yields three slash-separated parts, and swapping the first two produces dd/MM/yyyy. I believe ManualEntry_Activity does the same, but I still need to confirm that. I could instead keep the month-name display and format the backend string with a second SimpleDateFormat. However, keeping one numeric format matches the other screen and the comment about the incoming format. One side effect is that the label now shows a numeric MM/dd/yyyy instead of a month name. Because the locale is Locale.US and the patterns are fixed, the day and month are zero-padded and the split is reliable. The field comments describing allDatebackend and updateLabel need to be updated as well. A test should pick a date such as 5 January and check that allDatebackend becomes "05/01/yyyy" with the chosen year, not the original extra.